Photos loaded in the watermark camera come out much smaller than the requested size, which probably makes them look blurry. The sample-size calculation should keep the decoded bitmap at or above the requested width and height on both sides, still using a power-of-two factor.

Right now `calculateSampleSize` keeps doubling `inSampleSize` while either the sampled height or the sampled width at the current factor is still at or above its requested value. The loop only stops once both sides have dropped below the target, so the result always undershoots. The doc comment's own example shows this: a 4000x3000 image decoded for 1080x1920 gets a factor of 4 and comes out at 1000x750, smaller than requested on both sides. I want the usual rule instead. Before each doubling, check whether the next factor would still leave both height and width at or above their targets, and double only if it would. This keeps the power-of-two result and puts a floor of the requested size under the decoded bitmap, rather than lowering the factor afterwards.

I keep the outer `height > reqHeight || width > reqWidth` guard, so images that already fit still return 1. Under the new rule the doc example gives 1, because 3000/2 falls below 1920, and the comment needs updating to match. A test should pin down a few cases. The example case returns 1. A square 8000x8000 image into 1000x1000 returns 8, since the exact-equality boundary is allowed. A source smaller than the target returns 1. A case where only one side exceeds its target also returns 1.